The verify screen resolves every user-facing string through a separate `StringRes` holder class in the `resource` package. Sibling login screens use `StringRes2` holders from other packages (`gh`, `res`). These indirections are scattered and inconsistent, and it is unclear what they add over the app's own resources. The verify screen should read its titles, hints, dialog options and error messages straight from the app's `R.string` resources. It should keep showing exactly the same text in every case. This lets the login screens share one dependable way of looking up strings.

Right now ActivityVerify imports `resource.StringRes` and passes its fields to `getResources().getString(...)` everywhere it shows text. That covers the request-failed message when the verify call returns no error object, and the phone and email error text for error code 1. It also covers the title in `setupTitle`, the switch-link text in `setupHints` and `onCreate`, and the titles and item arrays of the first-access and repeat-access dialogs. The holder only supplies integer ids. The lookup itself already goes through the Android resource system, so the holder is pure indirection.

The login screens are inconsistent about this. ActivityLink and ActivityLogin import from `gh`, and ActivityRecoverPassword from `res`, each with its own `StringRes2`, and sometimes an `IdRes2` as well. It is unclear why these holders exist separately from the generated `R` class. Keeping several of them means every new string has to be mirrored in the right holder. Moving the sibling screens to `com.solnevel.lottery.R` is part of the same effort, so ActivityVerify should follow suit.

I will import `com.solnevel.lottery.R`, drop the `StringRes` import and swap each `StringRes.x` for `R.string.x` under the same name. I considered keeping the holder and making its fields alias `R.string` values. That would leave the extra layer in place and would not match what the sibling screens are doing, so a direct reference is simpler. I will keep every call site's structure identical: the same getString calls, the same branches on `getContactType().intValue()` equal to 1 or 2, and the same inputs receiving each message.

The risky part is names. Every identifier I switch to must exist in `R.string` with the same meaning and, where relevant, the same format placeholders. I need to check `request_failed`, `verify_phone_error_1`, `verify_email_error_1`, `verify_title_phone`, `verify_title_email`, `verify_switch_hint`, the dialog title and header strings, `verify_option_send_code`, `verify_option_cancel`, and the two switch-link strings. `verify_option_contact` is formatted with the phone or the email, so its resource must still take one argument. Otherwise the contact option either shows a raw placeholder or fails when formatted. Any name the holder had but `R.string` lacks will break the build, which is at least loud.

While going through this I notice some things I am not changing here. `setupHints` sets `phoneSwitchLink` to `verify_title_email`. The dialog header strings are fetched with their results discarded. Both stay exactly as they behave today, since this work only changes where ids come from. I will note them for a separate look rather than fold a behavior change into a mechanical swap. Beyond this file, any other place that imports `resource.StringRes` probably needs the same treatment before the holder can be deleted. I still need to check whether anything else depends on it.

The build is the first check: the file must compile with no reference left to the old holder. After that, a test or manual pass should confirm that each string is unchanged. That means the title on both tabs, the switch links after `onCreate`, the request-failed and error-code-1 messages for both contact types, and both dialog variants. The contact option should show the actual phone number or email address.